The managed-field getters in ClusterDaemonActivator wrap their casts in redundant double parentheses. This makes otherwise simple accessors harder to read and looks inconsistent with the project's usual style. The getters should read cleanly and behave exactly as they do today.

Each getter checks its `*Managed` flag, returns the plain field when the flag is unset, and otherwise asks `instanceManager.onGet(this, name)` for the value and casts the result. The cast is currently written as `((Type) (expr))`. The outer parentheses around the whole return expression and the inner ones around the method call add nothing: a cast applied directly to a method invocation already binds to the call's result. I am simplifying these to `(Type) instanceManager.onGet(...)` for `context`, `logger`, `clusterDaemon` and `httpService`.

This is purely syntactic. The field-name strings, the flag checks and the cast types all stay the same, so behavior cannot change. That includes a `ClassCastException` if the manager ever returns the wrong type. I am deliberately not restructuring the managed-field pattern itself, since that would go beyond a readability cleanup. No new tests are needed. Existing tests covering the managed and unmanaged paths of these getters should pass unchanged.